In the WeChat share branch of AccessChannelImpl, the boolean that records whether an image is available, from a picture path or a bitmap, is named `flag`. The name says nothing, so the branching between text-only, image-only and image-plus-text sharing is hard to follow and easy to get wrong when edited. The meaning should be clear from the name, with behaviour left exactly as it is.

Today the WeChat branch computes `flag` as `isImagePath || bitmap != null`. It then uses it three times. With empty content and no image it logs a warning and breaks. With content and no image it shares text. With no content but an image it shares the image. In every other case it shares image and text. The logic is correct, but a reader has to trace back what `flag` means each time. I'm renaming it to `hasImage` and updating every use. I'm keeping the expression and each condition exactly as they are rather than inlining the OR into each test. Inlining would repeat the expression three times and make the branches noisier.

This is a pure local rename, so nothing outside the method is affected. No other variable in this scope appears to use that name, but I'll confirm it compiles. In the same spirit, AppsflyerUtil's `LocalRegister` parameter `mActivity` becomes `activity`, since the `m` prefix wrongly suggests a field. Tests only need to confirm that the four share outcomes stay the same.